The crop-result handling in ProfileFragment's onActivityResult is hard to read and fragile. It reaches into the image cropper's result through unclear short names like b_2, d_2, .b and .c instead of the library's public API. Maintainers cannot tell what is being read. It should use the cropper's documented result accessors, and the success, error and other-result behaviour should stay exactly as it is today.

Today, when requestCode is 203, the fragment pulls the crop result through CropImageView.b_2 and the static com.theartofdev.edmodo.cropper.d_2.b(data). It then reads result.c as the error and result.b as the cropped URI. These names say nothing, and they tie the fragment to internals of the cropper rather than its public surface. I want to go through CropImage: its ActivityResult type, CropImage.getActivityResult(data), getError() and getUri(). That way the intent reads directly off the code. I could keep the old names and add comments, but that leaves the coupling in place. The companion BLE callback cleanup, which drops a b_2 alias in favour of BleGattCallback, suggests doing the same here.

The control flow must not move. A non-OK result other than 204 is dropped silently, and photoUri keeps its old value. On 204 the localized message goes through Objects.requireNonNull, so a null message still throws. On RESULT_OK the new URI is stored and loaded with Glide using circleCrop. The CropImageView import gives way to CropImage. I still need to check whether anything else in the file uses CropImageView. A test should confirm three things. A 204 result shows the error's localized message. An OK result updates photoUri to the cropped URI. Any other code leaves photoUri untouched.